Media objects across the servers are flagged with bare numbers: 4 for paging "more" entries, 1024 to mark favourites, 49200 for radio stations, 8192 for cover images. Readers cannot tell what each number means, and it is easy to mistype one. Every flag use should refer to a named MediaObject flag, with behaviour left exactly as it is.

In LocalMediaServer, both paging paths build a "more" MediaObject with addFlags(4). createContextMenu offers "add favourite" only for containers where isFlagged(1024) is false. The same literals recur in the other servers. FavouritesServer sets 1024 on every loaded or newly added favourite. The radio servers set 49200 on broadcast items, and CoverSelectServer sets 8192. Nothing ties these sites together except the same number typed again and again, so a single typo would silently break the favourites menu or paging.

I replace every literal with a named constant on MediaObject: SEQUENCED, FAVOURITE, RADIO_FLAGS and NOAA. Those constants need to exist on MediaObject with the same values, so I must check that class. RADIO_FLAGS has to keep the composite value 49200, not one bit of it. The comments in the radio servers that mention "flag 1024" need updating too. Behaviour must not change: a test should confirm that favourites still suppress the menu entry and that "more" entries still report as SEQUENCED.